The asset-disposal tracking class and its neighbours reference the libGDX texture atlas through unclear short names like `k` from `e.b.a.u.s`. This makes the code hard to read and keeps it off the real libGDX API. Tracking should use the readable libGDX types with no change in behaviour.

Right now `ListsToDisposeLists` imports `e.b.a.u.s.k`. It keeps `textures` as an `ArrayList<k>` and takes a `k` in `addTexture`. Nothing in this class shows what `k` is. From its use elsewhere (a constructor taking a file handle, `o(name)` returning a region, and being passed to the packer's update call), it is the libGDX `TextureAtlas`. The recording logic is correct as written. It records only while `enabled` is true, each list stays null until its first add, and duplicates are kept. That all stays unchanged, and only the declared types move.

I retype the field and the parameter to `com.badlogic.gdx.graphics.g2d.TextureAtlas`. I am not introducing a wrapper or an alias, because the other classes in the package (`PixmapAtlas`, `Bitmap`, the task runnables) are moving to the same libGDX names at the same time. The risk is a type mismatch at call sites. Anything that calls `addTexture`, or later disposes the contents of `textures`, has to pass or expect `TextureAtlas`. Those callers probably include the code that cleans up these lists, and they still need a look. A compile of the whole module is the real test here. A small unit check could confirm that `addTexture` leaves `textures` null while `enabled` is false, and appends duplicates when it is true.